When I open a car's edit form from the car list, only the plate, GPS device and service mode are filled in. The brand/model, owner, engine number and registration date come up empty, so saving can blank out what is stored. The form should show the stored values.

CarBean.DataBean is what the car list passes to AddCarActivity as the "car" extra. It holds id, license, mode and device. The edit form fills tv_CarNum, et_CarGPS and the service mode from it. It has nothing for the model, owner, engine and registration-date fields, because the bean never carries them. The server's vehicle rows probably include them under snake_case names such as owner_name. I give the bean brand_model, owner_name, engine_no and register_date with matching getters. Keeping the JSON names means the existing parsing should fill them with no mapping. AddCarActivity then sets et_CarModel, et_CarOwner, et_CarEngine and et_PosDate from them. A field may be missing for older cars, so it must cope with null values.

A test should add a car with a model, owner and engine number. It should open that car's edit form and check that the fields show the stored values. It should then save and confirm owner_name is unchanged on the server. While I'm in CarListActivity, I will also stop onActivityResult from reloading on every result for request code 1. CarUpdateEvent already reloads, so a second reload lists every car twice.